The login repository in app.login4 is still called LoginRepository2. The "2" suffix is a leftover that says nothing about the type and clutters every consumer. Rename it to LoginRepository across the codebase so DeeplinkViewModel and the other login-state consumers refer to the plain name.

DeeplinkViewModel imports app.login4.LoginRepository2 and takes it as its internal loginRepository constructor parameter, next to velviBexRepository and singleUserProfilePickerRepository. Nothing in the view model depends on the suffix. It is only the type's name, and a clearer name is all that is wanted. I am renaming the type itself instead of adding a typealias. An alias would leave two names for one thing and let the old one keep spreading.

The rename has to reach every reference at once or the build breaks. That includes the repository declaration, which I still need to look at, and consumers such as LinkpulseViewModel, SettingsViewModel, EditProfileViewModel, ProfilePickerController, TelteRoViewModel, and the checkLoggedOutJob and profileErrorJob helpers. Dependency-injection modules and test fakes that name LoginRepository2 probably need updating too. Behaviour stays the same, so a test only has to confirm that everything compiles and the existing suites pass. In particular, anything constructing DeeplinkViewModel with a fake repository must now pass the renamed type.